ServerConfigManager has accumulated confusing names: public methods called getServers2 and getCountry2 with no "1" counterpart, a private getDefaultServers2, locals such as test and encodeDecodeStr, a bare 1000 passed as a time unit, and a proxy parse call padded with an explicit Type cast and an empty feature array. This makes the class harder to read and review. I want clear names and simpler calls throughout, with every caller and test updated, and no change at all to how servers, countries, bans, proxy settings or connect durations behave.

The class loads server configuration lazily from shared preferences and falls back to the saved encoded init response when the plain keys are empty. getServers2, getVipServers and getDefaultServers2 follow this pattern. getCountry2 reads the cached IP info and falls back to the default Locale. isUserBanned combines the unblock flag, local-config use, the tester list and isInChina. None of this logic is wrong. What slows every reader down is the naming: the "2" suffixes suggest an older variant that is not in this class, a local called test holds tester ids, and encodeDecodeStr holds a decoded string.

I plan to rename getServers2 to getServers, getCountry2 to getCountry and getDefaultServers2 to getDefaultServers. The first two are public, so every call site has to move with them. Inside this class those are the proxy allow-list check, the same-country lookup and the server-switching path, which calls ServerConfigManager.getInstance().getServers2(). The test class calls getServers2 directly. Other callers across the project still need a search. Before renaming I also need to confirm that no method named getServers or getCountry already exists with a clashing signature. The comments that mention getCountry2 and getServers2 get updated so they still point at real methods.

The locals become testerIps and decodeStr. In getDefaultServers the temporary servers variable, which is only assigned to this.defaultServers, collapses into a direct assignment. The unchecked cast and the catch-and-print stay exactly as they are. The log message text "test = " stays unchanged, so anyone filtering logs on it still finds it.

Two calls get simpler. The proxy parse becomes JSON.parseObject(decoded, Map.class), dropping the cast to Type and the empty Feature array. That lets me remove the Type and Feature imports. In fastjson this overload probably goes down the same default-feature path, but I want to check that the resulting map type assigned to proxy is unchanged. In the connect-duration method, the literal 1000 passed as the unit to TimeUtils.getTimeSpan becomes TimeConstants.SEC from utilcode. That reads as "seconds" rather than a magic number. It should equal 1000 ms, and I'll confirm that so the documented example of a 6-second duration still holds. The guard that returns 0 when the end time is not after the start stays as it is.

Several edge cases are left exactly as they are: getServersByCountry can still return null and make get(0) throw inside the try, the switch still reports true when no server matches, the ban check still requires a non-empty tester list, and IR is still added to the proxy allow list. This is a pure rename and tidy-up, so any behavior difference would be a mistake.

The existing test should keep pinning what matters after the rename. After initFromLocalConfig, getServers returns two servers and getVipServers returns one, and the current server is US through the "A" fallback. After the encoded-response key is removed and a new process is simulated, getServers still restores two servers from the persisted list and the current server is DE. If that passes under the new names, restoration and selection are unaffected. Adding a check on the connect-duration value would also cover the TimeConstants change.